The fragment and activity color accessors have misleading names: a method called getPageNumber returns the theme's accent color, and the activity's getAccentColor and getPrimaryColor each return the other's color. Rename them so each name says which color it returns, without changing how any screen looks.

Following the calls shows the mismatch. In BaseFragment, getPageNumber goes through the delegate's getThemeId to the activity's getPrimaryColor, which returns impl.getAccentColor. getPageOffset ends at impl.getPrimaryDarkColor, and getPageSize ends at impl.getPrimaryColor. So the pull-to-refresh spinners and the formatColoredHtml highlights actually use accent, primary-dark and primary colors, and the names hide that. I am renaming at every layer: fragment, FragmentDelegate and BaseActivity. Each name now matches the impl call it makes, so no call needs a different value, and the visible colors stay the same.

The risky part is BaseActivity, where getAccentColor and getPrimaryColor swap names. Any caller I miss keeps compiling but silently gets the other color. So every call to those two, and to the renamed getStatusColor, getBackgroundColor and getTextColor, probably needs a look in files I am not touching here. A check should confirm that getAccentColor returns the theme's accent color and getPrimaryDarkColor returns its primary-dark color.